A user-to-service permission that is written out to XML does not read back as the same permission. The key comes out under a different attribute name than the service-to-service permission files use, so the two formats disagree. Written permissions should round-trip with their key and enabled flag intact, and the existing permissions test should check this as well.

Right now `PermissionObject.toXML` writes the key as a `permission_key` attribute. The service-to-service XML this test builds uses `<permission key="...">`. `parse` probably expects `key`, so a written permission comes back without its key. I'd rather fix the attribute name in `toXML` than teach the parser a second name, because `key` is the format the existing files already use. The flag goes out as element text through `Boolean.toString`, so a round trip should pin both the key and the flag. A null flag still fails on unboxing in `toXML`, and the test doesn't exercise that. I'm extending the existing test and renaming it, since it now covers XML permissions generally and not only the service-to-service file.

In `UserToServiceConfigurationParser`, every rewrite passes a `new FileWriter` to the outputter and never closes it, so the written file may not be flushed. I'll give the base parser one helper that writes the document inside try-with-resources and route all four call sites through it. The application grant and revoke responses report the ID under `adapter_id`, which should be `application_id`. Callers reading the old key still need a look. The adapter XPath that starts with `/service_adapters` is evaluated from a user element, but a leading slash resolves from the document root, so it probably never matches. It should be relative.